The power value parsed from BLE advertising records comes out wrong whenever byte 16 carries a version number in its top bits. That inflates the reported power. Power should be taken only from its real bits, so readings stay correct across device versions.

Right now AdapterBleImpl treats bytes 16–17 of the record as a single 16-bit unsigned value. It divides that by 100 to get power, with a special case where 0xFF 0xFF means zero. The existing comment assumes all 16 bits belong to power. However, the upper 4 bits of byte 16 actually encode a version. With any nonzero version, the value jumps by multiples of 4096 before scaling, which gives a far too large power. The fix is to mask the value to its low 12 bits, using 0x0FFF instead of 0xFFFF, and to correct the comment.

I keep the existing 0xFF 0xFF check ahead of the mask. It still yields 0, whereas masking alone would give 40.95. The 0x01 0x2C example still gives 3.00, because its top nibble is zero. The highest possible reading is now 40.95. A test should pin down that a version nibble such as 0x11 0x2C still produces 3.00, and that 0xFFFF still produces 0. Whether the version bits are needed anywhere else probably deserves a look.